Several posting screens misbehave. When a user replies to a comment and fills in a title, the title never reaches the server; only the content is stored. After a successful comment, the comment detail screen can show comments more than once, because page 1 loads again and the list is not replaced cleanly. When publishing a work, a title the server refuses leaves 完成 permanently disabled, so the user cannot correct the title and resend. On the 写寄语 screen, 发送 sends no request, yet it still shows a loading dialog and disables itself. All of these should behave sensibly.

In the reply screen, MainReplayActivity builds its request map from objectId, commentedId, parentCommentId, content and an always-empty ids list. The replay_title field is never read, so whatever the user types there is dropped. The fix is to put the title into the map alongside the content. The test should type a title and assert that the newest comment on the server carries it.

Comment_Detail loads page 1 when it is created. The opener also sets the one-shot "initUI" flag, and that flag makes onRestart load page 1 again. When a fresh screen has already loaded page 1, that reload repeats the same comments. My plan is to clear the flag in onCreate, since the new screen has already used it. In onRestart I also reset PAGE to 1, so paging starts over after a reload and does not keep counting from the old list. The test should let the looper settle for a while and then assert that the list holds exactly six comments. A check made only right after opening would miss a late duplicate load.

In Main_NewsMSG1, showDialog and the setEnabled(false) on item_title2_right_tv run on every click, even when mBooWord means no request is sent. Both belong inside the branch that sends request1 or request3. In the response handler, a failed flag only shows the toast and never turns the button back on, so the user is stuck. I re-enable the button in that branch. The handler also assigns getUser.objectId from testBean.object before it checks the flag. On a refusal, object is probably empty, so I move that assignment under the success branch.

The tests should cover these cases. A blank title should show "标题不能为空" and leave 完成 enabled. Correcting the title and sending again should finish the screen and start MainActivity. For 写寄语, clicking 发送 should leave the button enabled with no dialog showing. The search history trimming in SourchActivity is a separate fix that I still need to check on its own.